When someone opens the Watch & Earn screen and presses back before its ads have finished loading, the pending load still completes later. It can pop up a dialog over the home screen, or act on a Watch & Earn screen opened afterwards, for example by showing that screen's button too early. Once a screen is left, nothing it started should show anything or change any other screen. A newly opened screen should follow only its own loading timeline.

WatchEarn starts its ad loading on launch, and the result arrives after a delay posted to the main looper. Nothing probably cancels that work when the user leaves. The callback then runs after the activity is finished. It can raise an AlertDialog on a dead screen while home is showing. It may also reach the next WatchEarn instance, probably through shared or static state or a shared handler, and flip its Button1 to visible before that screen's own load is done. That shared state still needs a look. The fix I want ties every pending callback to the screen that posted it. Each one is cancelled when the screen is finished or destroyed, and ignored if it still runs for a screen that is no longer current. A plain isFinishing check in the dialog path alone would not stop the cross-instance effect on the button.

The existing tests only ever build WatchEarn on its own, so back never really happens. I am changing the setup to launch from home first. A back helper then follows the real order: finish, pause, home restarts and resumes, then stop and destroy. The new test leaves the screen after half a second and checks that no dialog appears over the next two seconds. It then repeats the early exit and opens a fresh screen. Its button must still be GONE at 1.5 seconds, when the stale callback would have landed, and VISIBLE at 2 seconds, when its own load completes.